The forgot-password and forgot-username screen no longer lines up with the shared utility library. The library's string helpers now sit in one consolidated class, and its error-handler entry point has a new name. This screen still calls the old mobile-number check and the old error-handler method, as other screens did until they were brought in line. The screen should accept an email address or a mainland mobile number exactly as before. It should pick the same account type, show the same toasts, and route SMS-code and submit failures through the shared handler with the same codes.

This activity checks the account text in three places. The get-code click handler and the submit path both reject text that fails the mobile test and the email test, and show "请输入正确的邮箱或手机号". Each then sets accountType, with the email test first giving "0" and the mobile test giving "1". validateAccount does the same with the order reversed, mobile first, and only warns. The two network callbacks pass failures to ErrorHandler.handleError with codes 21 and 22 after dismissing the progress dialog.

The new library StringUtil has no isMobile. Its mobile check is isPhoneNumber, documented as an 11-digit mainland number starting with 1, using the pattern ^1[3-9]\d{9}$. The other screens in this round already call isPhoneNumber and ErrorHandler.handle, so this screen probably stops compiling or drifts out of step if it keeps the old names. I'll switch every isMobile call to isPhoneNumber and both handleError calls to handle. I'll keep codes 21 and 22, the toasts, the dialog handling and the branch order. I'm not adding a local wrapper or alias. The library has already settled on these names, and a shim would just be a second spelling to keep in sync.

The edge I care about is whether isPhoneNumber accepts the same strings the old isMobile did. I don't know the old pattern, so that needs a look. If the old check allowed a leading "+86", spaces, or a second digit of 1 or 2, those inputs will now get the format toast. The new email pattern requires an "@" and the phone pattern is digits only, so a string can no longer pass both. The comment about email winning when both match becomes moot, but the order is harmless. Null is not a concern, because getText().toString() doesn't return null and both helpers guard against it anyway.

A test should pin down several cases. isPhoneNumber should accept something like "13800138000" and reject a second digit of 1 or 2, ten or twelve digits, and embedded spaces. validateAccount and the submit path should set accountType to "1" for a phone and "0" for an email. Invalid text should show the toast and never reach sendSmsCode. The error callbacks should dismiss the dialog and call ErrorHandler.handle with 21 and 22 respectively. I should also search the rest of the project for remaining isMobile or handleError callers.